The gear accessor `getRequiredLevel()` actually returns the item's required class (the job index), not a level. The name is misleading, so callers need a comment to explain it. It should be renamed to say what it returns, and every caller and test should be updated so equip checks read correctly.

In the equip branch of `ItemMenu`, I read `getRequiredLevel()` into a local called `requiredLevel`. Then I compare it against `getClassIndex()`, and a comment warns that the name means the class. In `Gear`, the method returns `itemBases[...].jobIndex`, so it is plainly a class requirement. The real level check already goes through `getLevelRequirement()`, which makes the two names easy to confuse. The fix is to rename the accessor to `getRequiredClass()` and rename the local to match. The comment can then shrink to a plain note. Behaviour doesn't change: the same comparison, the same message box when the class differs, and the same level check after it.

Renaming means updating every caller. In `Gear`, those are the detail text that indexes `heroBases` and `drawRequirements`, which colours the class red or white. The tests in `DataTest` and `HeroMenuTest` also call the old name. I should search the project for any remaining `getRequiredLevel` references so nothing breaks at compile time. The existing tests already pin the behaviour down: starting gear for hero h must report class h, and class-0 weapons must be equippable by class 0.